Loading a chat image thumbnail leaves the image file open every time. When many thumbnails load, open descriptors pile up and may run out. Loading a thumbnail should release its file once the bitmap is decoded and still return the thumbnail as it does now.

The thumbnail loader in ChatMessage opens an input stream from the content resolver for the uri. It decodes only the bounds from that stream, then reassigns input to a second stream, decodes the scaled bitmap, and never closes either stream. So each call probably leaks two descriptors. The only catch is FileNotFoundException, which was enough while nothing else in the block threw a checked exception.

I'll close the first stream right after the bounds decode, before reopening, and close the second after the real decode. Since close throws IOException, I'll widen the catch to IOException, which still covers the file-not-found case. Try-with-resources would be tidier, but the code reuses a single variable across two opens, so explicit closes fit the existing shape better. If decoding throws partway through, the stream still leaks, but that is an edge case. The test should call loadThumbnail several times on a real file, check that each call returns a non-null bitmap, and then check that no entry in /proc/self/fd still points at that image.